Across the fragments and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById and on the adapter helper's getView. Since these lookup methods return a generic type, the casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read as plain typed assignments, with no change in behaviour.

In NotePageFragment, onViewCreated finds iv_empty and tv_empty in the inflated empty view. initHeadView looks up tab_note_tv, tab_video_note_tv and fan_group_note_note_tv in headView. Each lookup has a manual cast. findViewById is generic, so the compiler infers the target type from the declared variable or field, and the cast adds nothing. A code path elsewhere, in MessageNoteActivity, already relies on that inference for emptyImg, so the project is inconsistent. I drop the casts and leave the calls, ids and targets as they are. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies to the sibling screens: CollectFragment, the two search result fragments, NoteLikePageFragment, MessageNoteActivity and StartChattingActivity. There, helper.getView on the adapter view holder is also generic and loses its casts. Adapter item casts like (NoteListBean.ListBean) adapter.getItem(position) stay, because that method is not generic here. No new test is needed. A clean compile and the existing empty-state and header-tab behaviour are what matter.